The API client setup no longer builds. Every Retrofit builder in ApiClients calls RxJava2CallAdapterFactory.d(), which is not the adapter library's factory method. Some callers also read the base URL by calling getBaseUrl() as a method, and that does not resolve for Kotlin callers because baseUrl is only a property. The module needs to compile again and keep its current behaviour: the same call adapter, converters, timeouts and base URLs. The base URL should be readable both as a property and through a getBaseUrl() call, so that existing Java and Kotlin call sites work unchanged.

ApiClients is an object holding a lazily resolved baseUrl and several functions that each assemble an OkHttp client and a Retrofit instance. They differ only in interceptors, cache, connect timeout (15000, 30000, or a passed-in timeoutMs) and base URL. Each one gets its call adapter from RxJava2CallAdapterFactory.d(). It is unclear where that name comes from. The RxJava2 adapter's public factory is create(), and d() probably does not resolve against the library on the classpath. So the builders fail at compile time before any behaviour matters.

The fix for the adapter is plain: call create() in every builder. It returns the default synchronous-subscription adapter, which matches what these clients expect, because nothing here passes a scheduler. I'll change every occurrence, not just the first, because they are identical copies. The converter order stays as it is: ResponseHandler first, then Gson built from JsonUtils2.gson. That order is documented in a comment and callers rely on it. The timeouts and the base URL choice (host, or ApiConfig.getBaseApiUrl()) also stay unchanged.

The base URL issue is about call syntax. baseUrl is a @JvmStatic val backed by lazyBaseUrl. Java sees a static getBaseUrl(), but Kotlin code cannot call getBaseUrl() on a property, and some call sites probably do. I want one spelling that works from both languages. So I'll add an explicit @JvmStatic fun getBaseUrl() that returns the property. Declaring that function next to the property would clash on the JVM signature with the property's generated getter. To avoid that, I'll give the getter a different JVM name with @get:JvmName("baseUrlValue"). Kotlin callers using property syntax are unaffected, and Java callers keep the same getBaseUrl() they use now, now served by the function. I prefer this to converting the property into a function, because that would break every Kotlin site that reads ApiClients.baseUrl. The same pattern seems to be needed in AppConfig, LanguageConfig and NetworkMonitor, so I'll keep the naming consistent, with a "Value" suffix on the renamed getter.

Edge cases. getBaseUrl() goes through the property, so the first call from either path still triggers lazyBaseUrl, and later calls return the cached value. The two paths cannot diverge. Java code that happened to call the property getter under a different name would break, but the only old Java name was getBaseUrl, and that is preserved. Reflection or serialization keyed on the getter name is unlikely for an object like this. Still, a project-wide search for baseUrlValue clashes is worth doing.

Other parts of the project probably need the same treatment. Any remaining calls to RxJava2CallAdapterFactory.d() elsewhere should become create(). Call sites that read these config values as methods from Kotlin should be checked now that the methods exist. I'll also confirm the module compiles as a whole, since the failures are all at compile time.

For tests, the module building is the first signal. Beyond that, I want a check that ApiClients.getBaseUrl() and ApiClients.baseUrl return the same string, and that a second read does not re-query the config. I also want a check that each builder produces a Retrofit whose call adapters include an RxJava2 adapter and whose converter list still has ResponseHandler ahead of Gson. A small Java-side test calling ApiClients.getBaseUrl() statically would confirm the Java entry point survives the getter rename.